The points detail screen no longer builds against the project's current libraries and helpers. It reaches the image loader, the list view holder, the density helper and the activity-launch helper through names that are unclear and that nothing else in the app uses any more. It also relies on a config class and a chart-package density utility that the rest of the code is moving away from. I want this screen on the same readable public APIs and shared helpers as the other fragments, with no visible change. Points rows, task orders and task goods should look and navigate exactly as they do today.

This fragment shows one of three lists: points history, task orders or task goods. Each row is bound through the recyclerview adapter's ViewHolder. Today every holder call except the color calls is an unclear overloaded `a(...)`: with a string it sets text, with a lambda it sets a click listener, and with only an id it returns the view. The goods image goes through `d_2.a(getActivity()).b(url)` and a chain of one-letter methods. The order and goods taps use `AppConfig.startActivity` in two overloads. The imports point at `dhb.chart.view.DensityUtil` and `AppConfig`. Other fragments in the same effort, such as the brand and home screens, are switching to `Glide`, `RoundedCorners`, `DiskCacheStrategy`, `AppGlobals` and `com.zenvidex.dhbplugin.utils.DensityUtil`. This file has to follow, or it stops compiling once those names are the only ones left.

For the holder, I map each call to the library's real method by its argument shape. Text calls become `setText`, the id-only lookups for `tv_points` and `iv_points_good` become `getView`, and the two lambda calls become `setOnClickListener`. The `holder.d(R.id.tv_points, Color.parseColor(...))` calls that set the points color in blue or orange are a separate call, and I leave them alone here. Whether they resolve against the current ViewHolder still needs a check.

The image chain needs the most care because the order of transforms and the cache flags affect what the user sees. The first transform is a center crop and the second rounds the corners by `DensityUtil.dip2px(getActivity(), 15.0F)`. I pass them together to `transform(...)` as `CenterCrop` then `RoundedCorners`, so cropping happens before rounding. The placeholder stays `item_points_goods_bg`. The disk cache constant maps to `DiskCacheStrategy.NONE`, which matches how the brand fragment translates the same constant, and the boolean flag becomes `skipMemoryCache(true)`. The final call becomes `into(ivGoods)`. Keeping `@SuppressLint("CheckResult")` is still right, because the request builder's return value is ignored.

For navigation I keep the two different launch paths. The order tap starts `OrderDetailActivity` with `orderid` from the activity, so it becomes `AppGlobals.startActivityWithSlideIn(intent, getActivity())`. The goods tap passes the fragment and request code 0 so the result comes back to this fragment, so it becomes `AppGlobals.startFragmentActivityForResult(intent, PointsDetailFragment.this, 0)`. Merging the two into one helper would lose the result delivery that the comment explains. The density utility keeps the same `dip2px` signature under its new package, which I should confirm along with the two `AppGlobals` methods.

Two things I notice and do not change. `bindOrderItem` writes both the order number and the create date into `tv_points_order`, so the date overwrites the number. The `tvChange` view fetched for the compound drawable keeps its `setBounds` handling. Both are outside a rename. The first probably deserves its own look against the layout, to see whether a date view was intended.

A test should check three things. A points row with data type "1" shows "+amount" in `#5BC6FD`, and any other type shows "-amount" in `#FF804E` with the change icon. A goods row shows a center-cropped image with 15dp rounded corners, the `item_points_goods_bg` placeholder, no disk or memory caching, and the price as "￥price/unit". Tapping a goods row starts the detail activity with `is_points` true and request code 0 from the fragment, and tapping evaluate on an order row opens the order detail with the right `orderid`.